The dialer activity copies the number label's text with a pointless `new String(...)` wrapper in the call button handler and in each backspace handler. That wrapper allocates an extra string every time a key is tapped and adds clutter. The label text should be read directly, and the call prompt and backspace behaviour should stay exactly as they are now.

In the call button handler and in the three backspace handlers, `testStr` gets `new String(lblNumber.getText().toString())`. `toString()` on the label's text already returns a `String`, so wrapping it in another constructor only makes a copy. Strings are immutable and nothing here compares by identity. Later code only calls `length()` and `substring()` on `testStr`, so the copy has no purpose. The shared `testStr` field doesn't change that either, because reassigning the field never affects the label's text. I'm removing the wrapper and assigning the `toString()` result directly. I'm keeping the structure of each handler otherwise, so the empty-label handling stays the same. The call path still checks `length()>0` before dialing. The backspace paths still let `substring(0, -1)` throw on an empty label, and the empty catch swallows it as the comments describe.

Similar cleanups in the contact screens go with this: a boxed `new Long(id)` becomes `Long.parseLong(id)`, and a needless `null` pre-declaration of an `Intent` goes away. There's no new behaviour to test. A check should confirm that backspace trims exactly one character, that an empty label stays empty without crashing, and that pressing call on an empty label still shows the prompt instead of dialing.